The tests hard-code IM account IDs such as "u10002" for user 10002. If the app changes how it turns a user ID into an IM account, these tests stop matching real behaviour and break or mislead. The tests should derive IM accounts the same way the app does, so they stay in step with it.

In HeartTest, the heart-chat scenario adds user 10002 to group "101" with a literal "u10002" and sends the custom heart message as that same literal. The payload itself carries the numeric user 10002. So the sender identity and the numeric ID are kept in step only by hand. If the app's rule for building an IM account from a user ID differs from the "u"-prefix guess, the message arrives from an account the room does not link to user 10002. The later onItemClick on that row could then resolve to the wrong person.

The app already has MessageUtils.toEncodedId, and ChatTest already uses it for mentors. I'll import it and use toEncodedId(10002) for both the group membership and the sendAs sender. I won't write a new local helper, because it could drift from the app's own rule. The same cleanup fits ChatTest's PEER and member list and HomeTabTest's expected IM account. The StubServer's accounts probably need a look too, to confirm they are built the same way. The test should still pin down that the item count goes up by exactly one after idle().